When a user is signed in, Home's action bar has no item set enabled for them. Only the logged-out branch switches items on, so the user menu and notifications are missing. Signed-in users should get the user menu and notifications, so they can reach settings from Home.

Right now `onCreateOptionsMenu` in HomeFragment inflates `actionbar_menu`. It calls `ActionbarHandler.ItemEnable` only when `PortfolioManager.getCurrentProfile()` is null, passing `HOME_WITHOUT_LOGIN_ACTIONBAR`. With a profile, nothing is enabled, so the menu is left in whatever state the inflated XML gives it. The user item probably stays hidden. The fix that fits the existing pattern is an else branch that calls `ItemEnable` with `HOME_ACTIONBAR`. That keeps item visibility decided in ActionbarHandler rather than toggling items by hand here. The notification setup that follows stays as it is.

I'm also making SettingActivity's rows work by delegating to the More tab's fragment. That way the user item leads somewhere useful. A test should sign in, switch to the Home tab and assert that `menu_user` is visible in the toolbar menu. It should then trigger that item and check that SettingActivity opens. Its Account row should open MoreMenuActivity, and About should show UnderConstructor titled "About".